In the analyst list screen, pull-to-refresh can hang. When the user has no VIP subscriptions, the refresh spinner never stops. When parsing the response fails, the list does not update and the user gets no feedback. Refreshing should always finish, and failures should show an error message.

Right now `reqdata()` returns early when `Constant.getVipTypeList()` is null or empty. If the user got there by pulling `mListView`, nothing ever calls `onRefreshComplete()`, so the header spins forever. I'll end the refresh in that branch before returning. I'll guard on `mListView` being non-null and `isRefreshing()` so that a plain initial load doesn't touch it. I'm not moving the early return itself, because with no VIP types there is nothing to request.

The second gap is the catch block around the response handling that ends in `reqAttenttionAnalystListData()`. It only prints the stack trace, so the adapter is left stale and the user sees nothing. In that catch I'll call `adapter.notifyDataSetChanged()` and show `R.string.req_data_error` through `showToast`. I'm reusing the existing string rather than adding a new one. Whether the refresh and progress bar also get reset on that path still needs a check. A test should pull-to-refresh with an empty VIP list and confirm the spinner stops. It should also feed a malformed response and confirm the error toast appears.